The test helpers each carry their own copy of the code that creates the app's IPP, discovery and printing services and registers their binders for bindService under Robolectric. The copies differ in small ways: one passes a null intent to onBind, one builds the service without its intent. I want a single shared way to do this, so every test binds the app's services the same way the system would.

Served.appServices() loops over IPPService, DiscoveryService and PrintingService. For each, it builds the service with its intent, creates it, and registers the binder from onBind(intent) against a ComponentName through shadowOf(app). Screens, PrintHost and FindPrinterRig each do nearly the same thing in private helpers, and IPPClientTest does it inline in setUp. They don't agree on details: PrintHost takes the component from intent.getComponent(), FindPrinterRig and PrintHost build the service without the intent, and IPPClientTest calls onBind(null). I am putting one varargs bind in the test sources, in com.cymelia, so the appupgrade tests and the other packages can all reach it. It follows the Served version: the service gets its intent, and onBind receives the same intent.

With that helper in place, appServices() in Served is a duplicate, so I am deleting it. I am also deleting the imports that only it used, and the javadoc sentence about registering binders. Any test that calls Served.appServices() still needs a look and should switch to the shared bind, passing the same three services. A test should confirm that screens and the print service still bind and get a working binder. It should also confirm IPPClientTest behaves the same now that onBind receives a real intent instead of null.